On the followed-shops screen, tapping the error layout to retry always reloads class 4, no matter which tab the user has selected, so a failed load on another tab comes back with the wrong list. Long-press and tap on a row can also act on the wrong shop once the shared data list is replaced by a later load. Retry should reload the selected tab's class, and tapping or long-pressing a row should always act on the shop that row actually displays.

Right now the error layout's click listener does `new getCollectionTask(4).execute()`, and a comment says so outright: retry reloads class 4 whatever tab is selected. The activity already tracks the selected tab in `userclass`, so retry should pass that. The initial load still starts with class 4 in its else branch, and I'm leaving that alone. I probably still need to check that `userclass` is assigned before the error layout can be tapped, including on the first load.

The second issue is in the post-execute code that binds `lv_attention_list`. The adapter gets `dataList`, and both the item-long-click and item-click listeners index `dataList` by row position. The existing comment says they depend on the static `dataList` still holding the list the adapter was given. If another task swaps that field, which seems likely when switching tabs or retrying, a row position can point at a different shop, or past the end of the new list. That would give the wrong `shopid` or `createid`, or throw an index error. I'll copy the reference into a final local, `shownList`, pass it to the adapter, and have both listeners read from it. That ties the lookup to what is actually on screen. `shopid` stays a field because the delete dialog reads it later.

A test should switch tabs, force a network error, retry, and check that the requested class matches the selected tab. It should also replace `dataList` after binding and check that clicking a row still resolves the shop id of the displayed row.